The order detail screen works, but the code that fills it in and handles payment and cancellation is cluttered in ways that mislead readers. There is a leftover getter call whose result is thrown away. An order that is already the right type gets cast again. A bare "1" decides whether the guarantee button shows. A method parameter carries a member-style prefix. The user-id helper has an unclear numbered name. I want this tidied so the intent is obvious, with no change in what users see or in what the cancel request sends.

Right now `initView` takes a `NormalOrderItem` and starts by calling `orderItem.getSourceId()` and discarding the result. Inside the `isNormalOrder()` branch it then casts `orderItem` to `NormalOrderItem` into a local `normalOrderItem`, and reads the room, check-in and check-out dates, room count, rate and refund through that local. The parameter already has that type, so the cast does nothing except suggest to a reader that `orderItem` could be some broader type. I'll drop the local and read everything straight from `orderItem`. The `isNormalOrder()` check itself stays, because it is a data condition and not a type check.

The stray `getSourceId()` call looks like a leftover. Before I delete it I want to confirm that the getter only returns a field and has no side effects, such as lazy initialisation. If it is a plain getter, removing it changes nothing. The source id is still read where it matters, when `HFOrderCancelParam` is built.

In the guarantee-button logic, the button is hidden unless the status is `TOPAY`, the payment code equals "1", and the channel code equals "102". The "1" has no explanation next to it. I'll compare against a named class constant for the guarantee payment code so the condition reads as what it means. The constant must hold exactly "1", and I'll keep the comparison in the form constant.equals(value) so a null payment code still counts as not equal and hides the button. I could name the "102" channel code in the same way. I'm leaving it as it is for now to keep this change narrow, though it is an obvious next step.

`continuePayment` takes a parameter called `mOrderItem`. In this class the `m` prefix marks fields, such as `mGuanranteeButton` and `mCancelOrderService`, so the name makes the parameter look like a field. I'll rename it `orderItem` to match `initView` and the cancel path. Then I need to check the body of `continuePayment` so that every use of the old name follows the rename. I also need to check that no field called `mOrderItem` exists that the body actually meant to use. If it does, the rename would silently change which object gets read, so I'll read the method through.

`getUserId_2()` just returns `mApplication.getUid()`. The `_2` suffix says nothing, and it suggests a first variant that a reader will go looking for. Renaming it `getUid()` matches the value it returns. The method is `protected`, so I still need to look for subclasses that override or call it, and update them too. Otherwise an override would stop taking part and the cancel request could send a different id. The one call site I know of is in the cancel path that builds `HFOrderCancelParam`.

None of this should change behaviour, so the tests should pin the current behaviour down. For a normal order, the room type, room count, stay length (including "0" when a date is empty or can't be parsed), live date, pay method and refund text should be unchanged. The guarantee button should show only for `TOPAY` with payment code "1" and channel "102", and stay hidden for other codes and for a null code. The cancel parameter should carry the application's uid, the order number, the source id and the hotel id, as it does today.